The spatial statistics source that reads model grid output no longer builds. The grid reader it depends on now lives in a different package and has renamed its methods, and the shared spatial value source contract now calls its value accessor `getValues` instead of `readValues`. `ModelSpatialSource` should compile against these current APIs and behave as before: same values, same filtering by variable type, and the same cached minimum and maximum. Other spatial sources need to follow the same contract.

Right now `ModelSpatialSource` imports `GridReader` from its old package and calls `reader.getVariables()` and `reader.readValues(variable, first, last)`. It also overrides `readValues(SpatialVariableType)` from `SpatialValueSource`. The reader now sits under `hms.d.a.spatial`, a package name whose meaning is unclear to me. It probably exposes the same operations as `getRecords()` and `aggregate(variable, start, end)`. The interface method is probably now `getValues`, since `RasterSpatialSource` is being renamed the same way. So this is a rename and the logic stays as it is.

I am mapping each call across directly. `getSeries` keeps filtering on `variable.getType().equals(type)` over `getRecords()`. `readSeriesValues` still passes the first and last entries of `reader.getTimes(variable)` to `aggregate`. I still need to check that `aggregate` covers the same time span and returns the same per-cell floats that `readValues` did. If its bounds or reduction differ, the numbers change without any warning. `getMinimum` and `getMaximum` call the overridden method on the first use, so both must call `getValues`. If either kept the old name, it would no longer compile once the interface changes.

Other callers of `readValues` on `SpatialValueSource` still need a look. `RasterSpatialSource` is covered, but other implementations and call sites may exist elsewhere. A test should check three things. `getValues` returns only the values of series with the requested type. Those values match an aggregate over each series' full time range. Finally, calling `getMinimum` or `getMaximum` first fills the cache, so the other returns without a second read.